AppComponent has collected duplicate and unused accessors. getSharedPreferences repeats an existing shared-preferences accessor, getRobotStatusManager and getConferenceComponent appear to have no remaining callers, and the application class has a from(context) helper identical to get(context). These aliases confuse callers about which one to use. The dependency surface should keep one clear way to reach each object.

AppComponent exposes several default methods that only delegate. getSharedPreferences returns provideSharedPreferencesManager(), which is the same thing the accessor just above it returns. getRobotStatusManager wraps provideRobotStatusManager(), and getConferenceComponent forwards to getUserComponent().getConferenceComponent(), which is the only reason ConferenceComponent is imported here. In the application's companion, from(context) and get(context) both return getUserComponent(context). I delete the redundant aliases rather than marking them deprecated because they carry no behaviour of their own, and keeping two names only invites drift. I keep the underlying provide methods and the UserComponent getter, since other code probably still uses them.

The risk is callers I have not checked yet. Any usage of getSharedPreferences or from(context) has to move to the remaining accessor or to get(context), and I need to confirm that nothing calls getRobotStatusManager or getConferenceComponent. Kotlin callers using the indexing operator on the companion are unaffected. A full build of every module is the real test, because a missed caller fails at compile time.